Every preference type reaches the write path on its own. The font setting hands over the font pref, and single-key and int-range settings hand over their own pref objects. The read path does the same, so both sides are tied to each pref subclass. I want all settings built on one shared core that holds the scope, the data store, the key or font group name, and the default. Reading and writing should take only that core. This keeps settings persisting exactly as now and lets the font setting start from the font its defaults describe.

Today the save dispatch picks a branch by case number and casts its second argument to a concrete pref. Case 1 reads `defaults` off a `FontPref` and writes every font key from it, with each use-flag true only for the matching `FontConfiguration` subtype. Case 4 reads `key` off a `SingleKeyPref` and sets the third argument under it. `SettingsFlowCollector` mirrors this on the read side, casting its source to `FontPref`, `IntRangePref` or `SingleKeyPref`.

The prefs are being rebuilt so each one wraps a single holder object. In it, `holder` is the scope, `source` is the data store, `target` is the key (or the font group's name), `config` is the default, and `state` is the flow. `IntRangePref` now builds one and extends `PersistedPref` directly, and `FontPref` builds one too. `SingleKeyPref` drops out. The case-4 write can no longer cast to it, and whatever reaches these branches is now the holder rather than the pref. So case 1 takes the `FontDefaults` from the holder's `config`, and case 4 takes the `Preferences.Key` from its `target`. I could have kept the pref subclasses as arguments and cast per type. Going through the holder instead lets one object serve every setting, and `create` only has to carry that object along to the new dispatch.

The casts now depend on the holder's contents, not on its static type, so the pairing matters. For the font group, `target` is a name string, not a key, and case 1 must never read it as a key; it relies on `config` being `FontDefaults`. Case 4 needs `target` to be a real key. For `IntRangePref` that is the passed `Preferences.Key<Int>` and `config` is `IntRangeUnitsAndDefaults`, and the read side already coerces against that range. A holder built for one kind and dispatched to another case would fail at the cast. Whatever constructs the dispatch for each pref still needs a look, to confirm it now passes the holder.

Tests should check that a font save still writes every font key with the same flags and values per subtype. A single-key save should store the value under its key, an int-range save under its key, and reads should return stored values or defaults as before.